The mini-map panel and the battle scene API it relies on use misleading names. The player's position comes from a method called getSpeed, the number of cells from getColumnCount, and the grid width and height from getRowCount and getSlotCount. The panel also reads chest and enemy flags through fields named visible, count and level. Anyone reading the mini-map drawing code cannot tell what it shows. We want the panel and the scene interface it uses to describe grid cells, the current cell, chests, lords and elites by their real meaning, with no change to how the map looks or behaves.

Right now the mini-map panel gets everything it needs from BattleScene through names that hide their meaning. The constructor sets playerIndex from map.getSpeed(). It sizes cellIndices and tilePositions from getColumnCount(), and it calls setContentSize with getRowCount() * 52 by getSlotCount() * 42. The painting code then decides between the dimmed tile row (source y 32) and the bright row (source y 0) using isSlotEnabled and isSlotVisible. It takes the tile column from getSlotCost. Icons are picked from cell.visible, cell.count, cell.level and map.isBusy(). None of these names says what the value actually is.

Reading GridLevel's setup tells me what the values really are. For kind 1 cells, the old level field holds the number of elite monsters pushed into the cell's list. The old visible field is set when a random roll falls under the chest chance. Kind 2 cells set count to 1 and add a boss entry. So for the mini-map, visible means "has a chest", count means "lord count", level means "elite count", and getColumnCount is the length of the cells array. Icon 4 goes with a chest, icon 6 with a lord, and icon 5 with elites. That matches renaming these to hasChest, lordCount and eliteCount.

I'm doing this as one coordinated rename across BattleScene, GridLevel, GridCell and the panels, not by adding wrapper methods or comments. The base-class defaults (0, true, false) stay exactly as they are, so only the names change. Leaving the old names in place as aliases would keep the confusion alive. getTileType in this panel also goes. It returns cellIndices[cellIndex], which is a cell definition index and not a type, so getCellIndex is the honest name. The same goes for getSpeed, which becomes getCurrentIndex, and getRowCount and getSlotCount, which become getGridWidth and getGridHeight. The 52-wide tiles scale with grid width and the 42-tall tiles with grid height, so the new names match how they are used.

The rename has to stay consistent everywhere. MapScreen2 uses getSpeed, getSlotCount and getRowCount for cursor bounds and for finding the home cell. GridLevel overrides getColumnCount, and its setup code writes the renamed GridCell fields. The static activeHandler accessors in BattleScene become return-portal accessors. Every subclass override has to be renamed together with the base method. If I miss one, the override quietly stops overriding and the base default takes over, which would be a silent behaviour change and not a compile error. I still need to search the other BattleScene subclasses for overrides of isSlotEnabled, getSlotCost, isBusy and the rest, and update any callers of getTileType.

One edge case needs care. In the tile pass, the dimmed row is drawn only when a cell is neither cleared nor current. Renaming to isCellCleared and isCurrentCell must keep that conjunction and the negations exactly. Likewise, the lord icon check comes before the elite check in an else-if, and I must not change that order.

For testing, the useful check is that behaviour is identical. Build a GridLevel with known cell kinds and confirm that getCellCount equals the cells length. Confirm that chest, lord and elite flags produce icons 4, 6 and 5. Confirm that icon 8 appears only when isCurrentCellCleared returns true for a lord cell. Confirm the content size still equals grid width times 52 by grid height times 42. Finally, confirm that cursor bounds in MapScreen2 still stop at one less than grid width and grid height.